The wheel panel's layout setup uses bare numbers for its layout sizes and gravity: -1 for the sizes and 21 for the gravity. Readers have to decode what these numbers mean. The panel should use Android's named layout and gravity values so its intent is obvious. Its on-screen behaviour must stay the same.

In WheelPanel.createInnerView I build a horizontal LinearLayout. Its LayoutParams are created with -1 for both width and height, and setGravity is called with 21. The -1 is MATCH_PARENT. The 21 is the sum of Gravity.RIGHT (5) and Gravity.CENTER_VERTICAL (16). So the row fills its parent, and its children sit at the right edge, centred vertically. Nothing is broken here; the code is just unreadable. The same cleanup is happening across other windows, for example MissionDetailPage, TabWindow and PageBottomBar.

I write the gravity as Gravity.RIGHT | Gravity.CENTER_VERTICAL, not as a different flag combination. That keeps the exact value 21 and avoids pulling in any right-to-left handling. For that I need the android.view.Gravity import. The orientation is already the named LinearLayout.HORIZONTAL, so it stays as it is.

Behaviour does not change. A check would only need to confirm that the inner view still has MATCH_PARENT for both sizes and a gravity value of 21.